The base player class and its state machine now use a different set of hook and method names, but the concrete player subclass still overrides and calls the old ones. It no longer compiles, and where a name happens to survive it would not be wired to what the state machine actually invokes. Preparing, readiness checks, starting playback, progress reporting, media release and state transitions must all reach this player again. Behaviour should stay exactly as it is today: same return codes, same state codes, same logging events. Only the wiring to the current base API should change.

The subclass overrides `prepare`, `adjustPosition`, `syncEngine` and `reportProgress`. It calls `log`, `state.update`, `state.post` and `MediaRepository.instance`. The state machine now calls `player.prepareEngine()` for states that are not yet prepared and `player.isReady(target)` from the prepared state. It also calls `releaseEngine`, `pauseEngine` and `notifyStatus`. The base `Player` drives transitions through `state.moveTo(...)` and logs through `logEvent(...)`. The repository is reached directly as `MediaRepository.fetchMediaInfo` rather than through an `instance`. So this class's overrides no longer line up with anything.

I'm renaming each override to the hook the state machine really calls, and leaving the bodies alone. `prepare` becomes `prepareEngine`, which keeps returning 7 (LOADING) when there is no media. `adjustPosition` becomes `isReady`, which still returns 0 when media or engine is null and otherwise echoes the requested code. `syncEngine` becomes `play`, and `reportProgress` becomes `updateProgress`. The calls follow the same pattern. `state.update("update")` becomes `state.resume(...)`, matching how the sibling player re-drives the machine after new media arrives. `state.post(6, ...)` becomes `state.moveTo(6, ...)`, the same move to RELEASE that `stop()` uses. The two `log` calls become `logEvent` with unchanged event strings. `releaseMedia` uses the repository directly and still deletes the cached copy of the current media so the next load fetches it again.

I could add shims under the old names that forward to the new ones. That would hide the mismatch and let a stale name silently never be called, so I'm not doing it. `getCurrentPosition` loses `open`, probably because nothing needs to override it. I should still check for subclasses that do before relying on that. Whether `updateProgress` and `play` exist as overridable members in the base also still needs a look, since the compiler will tell me.

A test should drive the state machine from IDLE toward PLAYING and confirm this class's `prepareEngine`, `isReady` and `play` are actually invoked. It should check that missing media yields 7 and that a null engine in `isReady` yields 0. It should also check that `updateVid` with a different vid clears media and moves to state 6.